The GreenstuffBean constructor names its first two parameters towclassname and towclassid, even though they fill the twoclassname and twoclassid fields. The Javadoc has to point this mismatch out. The parameter names should match the fields so the constructor reads plainly and the doc no longer needs the caveat.

Right now the three-argument constructor takes towclassname and towclassid and assigns them to this.twoclassname and this.twoclassid. The Javadoc spends its first sentence explaining that the spellings differ. The misspelling is only in the parameter names. Java callers pass arguments by position, so renaming the parameters to twoclassname and twoclassid changes no call site and no behaviour. Once the names match the fields, the assignments need the this. prefix to tell field from parameter, and they already use it. The doc sentence about the spelling becomes pointless, so I drop it. I keep the note that zplist is stored by reference and not copied, because that still holds.

I don't rename the fields themselves. Other code or reflection-based mapping probably depends on those names and accessors, and that would need a look first. No test change is needed, since construction behaves the same way.